Articles now render word-form and sound buttons as "button:" links, but tapping one does nothing useful, because the article's link handling does not recognise that scheme. Tapping a word-forms button should open the word's forms, and tapping the sound button should play its pronunciation.

The link handler in Loader dispatches on the URI scheme. It has branches for the article-link scheme with its id and lang parameters, and for "img" and "extimage", which start TranslationImageActivity. The HTML renderer now writes ButtonBlocks as anchors with the href "button:" plus the button's id, where the brand config shows them. Nothing here handles that scheme yet, so these links need their own branch. I'm adding one that strips the "button:" prefix from the url. An id starting with "wordforms" calls callback.onMorphology(), and the exact id "sound_button" calls callback.onVoice().

I match with startsWith because the renderer also checks the id with startsWith("wordforms"), and there are probably several word-form variants. The sound case is an exact match. The branch returns true even when callback is null or the id is unknown, so such a link is never handed to the browser. I still need to check that both callback methods exist on the callback interface. A test should pin down that "button:wordforms…" calls onMorphology, "button:sound_button" calls onVoice, and an unknown id is consumed without any call.